The message DAO doesn't line up with its abstract declarations. hardDeleteMessage and updateSyncState in the implementation return one completion type, while the abstract DAO declares another, so the overrides don't match. Both methods should return the same deferred completion type that the comment and community DAOs and the stream functions use, so the data layer builds and behaves consistently.

Today the EkoMessageDao_Impl overrides of hardDeleteMessage and updateSyncState import Pg.Completable and wrap their work in Completable.fromCallable. The abstract EkoMessageDao declares both methods as returning Pg.DateTime. An override can only return the declared type or a subtype of it, and Completable is probably not related to DateTime, so the pair cannot agree as written. I am pointing both sides at Pg.b_2, whose name is unclear to me. On the implementation side I replace Completable.fromCallable with b_2.w, which takes the same Callable<Void>. I could instead change the abstract methods to Completable. But the comment DAO, the community DAO and StreamFunction are moving to b_2 in the same pass, so using b_2 keeps the whole layer on one type.

The bodies of call() stay as they are. The prepared statement is still acquired inside call(), so nothing touches the database until the callable runs. A null messageId still updates nothing, and a null syncState still stores NULL. Callers of these two methods probably need a look to confirm they consume the new type. A test should pin down three things. Building the returned object performs no write. Running it deletes or updates the matching rows. The null cases behave as described above.